The royal chat tests expect the conversation to come up on a second "View message" tap, after going back once. The message list, and the manager thread kept by the backend, should now show on the first tap. The tests should pin that, so a regression can't hide behind a retry.

In the RoyalStartTest flows, after tapping "View message" and awaiting RoyalCommunicationActivity, the test calls awaitViewAgain. For the first chat it waits on "txt_desc_message", and for the thread awaiting the manager's reply it waits on "Please send his horoscope". Each time it passes "back", "wait 1500" and a second "tap \"View message\"". Judging by the name and arguments, that probably means: if the view isn't there, go back, wait, and tap again. That retry covers the chat not loading on first open. Now that the chat should load on the first tap, the retry would hide any regression of that bug.

So I'm switching both spots to a plain awaitView on the same texts, with comments saying the chat shows on the first tap. I'm leaving the earlier await(RoyalCommunicationActivity.class) and the later Send steps as they are. Whether awaitViewAgain has other callers still needs a look.